The static focus and click entry points on BalanceMonoWalletWithdrawalBuildedViewController are named by ordinal: onFirstFieldFocusChange through onTwelfthFieldFocusChange, plus onFirstButtonClick and onSecondButtonClick. Nothing in those names says which field or button they handle. You have to open each method body to find the BalanceMonoWalletFieldName or BalanceMonoWalletTokenMode it passes on, and the dispatcher listeners that call them are just as opaque. I want every entry point named after the field or token mode it serves. The listener comments and javadocs should read the same way, so the focus routing can be followed and reviewed without counting.

Today the controller exposes twelve static focus entry points. Each takes the controller, the view and hasFocus, and forwards to onFocusChangeListener with one fixed BalanceMonoWalletFieldName. The mapping runs WITHDRAWAL_AMOUNT, NEW_CARD_NUMBER, TOKEN_FIRST_NAME, TOKEN_LAST_NAME, TOKEN_IFSC_CODE, NEW_TOKEN_FIRST_NAME, NEW_TOKEN_LAST_NAME, NEW_TOKEN_IFSC_CODE, TOKEN_CPF_NUMBER, NEW_TOKEN_CPF_NUMBER, BTC_WALLET_NUMBER and PASSWORD. Two click entry points forward to monoWalletTokenModeSelected with MY_CARDS and ADD_NEW_CARD. The only label on any of them is a position, and the comment above the block says the positions follow the wiring order. That means a reader has to trust that ordering as well.

The problem is names only. Behaviour is already correct. So I rename each method after the enum constant it forwards, for example onWithdrawalAmountFocusChange and onPasswordFocusChange for the fields, and onMyCardsButtonClick and onAddNewCardButtonClick for the buttons. Keeping each name close to its constant makes a mismatch obvious at a glance.

I also considered folding the twelve methods into one that takes the field name as a parameter. The listeners would then pass the enum directly. That changes the call shape across all four focus listeners and the click listener, and it reopens the switching_field dispatch logic. This task asks only for clarity, so I keep the one-method-per-field structure and the existing signatures, and change only the identifiers and comments. The block comment changes from describing numbered positions to "one per field".

The callers have to change with it. Each listener branches on switching_field, and those branches must call the new names:
- BuildedFocusDispatchListener covers values 0, 1, 2, and everything else.
- BuildedSecondaryFocusListener and BuildedTertiaryFocusListener each cover 0, 1, and everything else.
- BuildedFallbackFocusListener and BuildedClickListener each cover 0 and nonzero.

Their javadocs and inline comments currently speak of "the fifth field", "the twelfth" and "the second button". I rewrite those to name the actual fields and modes. Any other reference to the old names in the project still needs a search before I finish, since a miss would fail compilation rather than misbehave.

One edge case I must not disturb is the catch-all branches. Values outside the expected range fall through to the last-numbered handler in each listener. In the fallback and click listeners, the nonzero branch is written first. The existing comments describe both facts. I keep those comments and only swap in the new field names, and I leave the branch conditions untouched. The enum values and the onFocusChangeListener and monoWalletTokenModeSelected calls stay exactly as they are.

For a test, I would pin the routing down per listener. Construct it with each switching_field value, fire onFocusChange or onClick, and assert that the controller receives the expected BalanceMonoWalletFieldName or BalanceMonoWalletTokenMode. That should cover the out-of-range values that hit the else branches, so the rename provably preserves every mapping.